Code that uses the utilcode string helpers calls them through unclear names such as g0_2.c and g0_2.a. Readers can't tell that these are empty checks or equality checks. The project should use the library's readable names so the intent of each check is clear. Behaviour must not change.

In this bean, the coverImage getter returns the stored field when image is empty and returns image otherwise. The test is written as g0_2.c(image), and the KDoc says "per g0_2.c". That name tells a reader nothing. The same helper appears in adapters, dialogs, ad utilities and payment code, and g0_2.a is used as an equality test. I want the readable StringUtils.isEmpty and StringUtils.equals names, plus NetworkUtils.isConnected in place of NetworkUtils.c. I'll do a straight rename and add no new wrapper, so every call site keeps its meaning. Kotlin's isNullOrEmpty would also work, but it could differ subtly, so I'll leave that out.

Here I swap the import, the getter call and the doc comment so they stay consistent. Other files need the same swap, and the SPUtils rename probably needs one more look elsewhere. A test should pin down coverImage for three cases: empty image falls back to the field, non-empty image wins, and an empty field with an empty image stays empty.